When an interface's bandwidth is larger than the reference bandwidth allows, the calculated interface cost comes out as 0. This happens for fast interfaces, sub-interfaces and everything else. A cost of 0 is not a usable routing cost, and it differs from what a router would assign. The calculated cost should never drop below 1, so high-speed links get a sensible cost.

The cost comes from one of three branches, chosen by whether the interface or its parent is of type 'f', 's', or something else. Each branch divides the reference bandwidth times 1000 by a bandwidth getter (getMstrBandwidth_sinter for 's', getMstrBandwidth_finter for 'f' and everything else), then floors and rounds the result into mstrInterfaceCost. The division is done on ints before it is stored in faCost, so any bandwidth above reference×1000 truncates to 0. Floor and round keep it at 0, and "0" becomes the cost. That value is then compared with the interface's existing cost from getMstrInterfaceCost, so a bogus 0 can look like a change or a mismatch.

The minimal fix is to clamp the result to at least 1 at the point where it becomes a string, in all three branches. I'm not changing the arithmetic itself, because costs above 1 should stay exactly as they are. Math.round returns a long, so Math.max(1, …) picks the long overload and String.valueOf still formats a plain integer. The later comparison probably needs no change, since it already works on the string. A test should use a bandwidth large enough that the division gives 0 and expect "1" in each branch. It should also check that an ordinary case, like reference 100 with bandwidth 10000, still gives 10.